Two helpers in ViewUtil misbehave. The method meant to bring up the soft keyboard for the focused view never actually shows it. getActionBarHeight crashes with a NullPointerException when the activity has no support action bar. Both should just work: show the keyboard, and return a sensible height without an action bar.

The keyboard helper takes the activity's current focus and calls showSoftInputFromInputMethod with that view's window token. That call is meant for an input method service acting on its own window. An ordinary app calling it does not open the keyboard for the focused view, so the helper quietly does nothing. The documented way for an app to do this is showSoftInput, which takes the view itself and flags of 0. The existing null check on currentFocus stays as it is. Showing still probably depends on the view being focusable and attached, which it is when it holds focus.

In getActionBarHeight, getSupportActionBar() can return null if the theme has no action bar or none is set up. Dereferencing it then crashes. I treat a missing action bar as height 0, which falls through to the existing theme-attribute lookup. That keeps one code path instead of adding an early return, and callers still get a usable value. A test should cover an activity with no support action bar and check that the call doesn't throw and returns the theme value.